Several names in the public-challenge creation screen say something other than what the code does. The pattern helper calls its input a "user" even though it checks any text. The category enum stores chip view ids in a field named as if it held icon resources. The method run after a successful upload is named as if it marked an intro as shown, but it actually asks for the challenge list to be refreshed. Rename these so readers are not misled, with no change in behaviour.

Today `matchesPattern(String pattern, String user)` just calls `user.matches(pattern)`. Nothing about it is specific to users, and its comment repeats the misleading word. `ChallengeCategory` is built with values like `R.id.newPublicChallenge_chip_humor`, which are view ids and not drawables, yet the field and constructor parameter are called `iconResId`. The lookup loop compares that field to a passed-in `resId`. `markIntroShown()` only calls `ChallengeDialogs.setNeedsListRefresh(getApplicationContext(), true)`. I'll rename these to `text`, `chipId` and `requestListRefresh()`. Each new name says what the thing actually holds or does. I'm not moving logic or adding wrappers, because the goal is clarity with the same behaviour.

The parameter and field renames stay inside this class. The public method rename does not: the uploader casts its context to this activity and calls the method after a success code of "0", and its Javadoc names the method too. Both of those need updating. Other callers of `markIntroShown` elsewhere in the project still need a search. The `Integer.equals` autoboxing comment still holds after the rename. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check that a successful upload still sets the needs-list-refresh flag, and that `matchesPattern` still requires the whole string to match and still throws on null text.